The local-video intent test (job J19) no longer matches what the app shows. The player route now renders the first-commit player screen, which has no "Player: … position …" debug line. The test should instead check that an opened file is playing by reading the screen's own progress line, so the test follows the real player UI.

Today LocalVideoIntentTest waits for a screen line of the form "Player: READY playing" or "ENDED paused", followed by a position from 0:01 to 0:20 out of 0:20. The player route now shows PlayerBottomSheets.PlayerScreen, and that screen does not print this status string. The loop would run its 100 rounds and the assertion would fail even while the ExoPlayer is playing. The other player tests are moving to the same thing: the progress line that the screen shows with its controls, matched as a whole line such as "0:05 / 0:20" or, for live channels, "Live".

I'm changing the pattern to an anchored multiline match: a position of 0:01 to 0:20 over 0:20, alone on its line. Anchoring stops it from matching a longer duration or some other text that happens to contain the numbers. Accepting 0:20 still covers a fast host that reaches the end. Position 0:00 is excluded, so the match still shows the position moving. The Javadoc should say this as well. Whether the controls are visible at that point still needs a look. The other tests send DPAD_UP to show them, but this loop may need the same key press if the controls hide on their own.